In the four template callback classes, the failure paths that report error 880015 name their local error value `err2`. There is no `err` or `err1` beside it in those blocks, so the suffix suggests a second error that does not exist, and readers are left looking for it. I want those locals to have a plain, consistent name in every one of these blocks, so the repeated failure-reporting code reads the same way in each class. Behaviour must not change: the same error code, message source, report contents and dispatcher call.

In TemplateLoadListener, TemplateCheckCallback, PostLoadCallback and ReadyCallback, the failure branch has the same shape. It saves the cached campaigns for the unit. Then, if a callbackDispatcher exists and hasReportedFailure is still false, it sets the flag and builds an error with ErrorCodes.createError(880015, ...). It attaches that error to a ReportMetrics, creating and caching the report if it is missing, and passes both to handleError. In every case the error local is called `err2`. Within each block it is the only error variable, so the "2" carries no meaning.

The problem is only readability. A numbered suffix implies a counterpart. Anyone comparing these four near-identical blocks has to check that no first error is hiding earlier in the method. Renaming to `err` in all four removes that doubt and makes the blocks line up when read side by side.

I could go further and pull the shared "flag, build error, fill report, dispatch" sequence into a helper on the controller. The blocks differ in ways that make that less tidy than it looks, though. The message source is `m_2.b` in two classes and `StringDecoder.decode` in the other two. The campaign data varies: `replaceAllCampaigns` with readyCampaigns, task.campaigns or listener.list, or `updateCampaign` with a single campaign. The order of `setErrorInfo` and the campaign update also varies. TemplateLoadListener assigns `report` with a plain assignment and then dereferences it through `!!`, while the others use `.also { listener.report = it }`. Folding these together risks a subtle change in ordering or in report caching, so I'm keeping this to a rename.

Edge cases to watch: each new `err` must not shadow or clash with another `err` already in the enclosing scope, such as a lambda parameter or an outer val. That needs a quick check in each method before renaming. All three uses in each block must be updated together: the declaration, `setErrorInfo`, and `handleError`. Otherwise the code won't compile, or it could bind to an outer variable if one exists. The encoded message arguments (64, 238, 19, 236) stay exactly as they are. Nothing outside these locals needs to change, because the name has no visibility beyond its block.

Since this is purely a rename, existing tests should pass unchanged. If I add a check, it would drive each callback's failure path and assert three things. handleError is called once with error code 880015. The ReportMetrics passed in has that same error set through setErrorInfo and holds the expected campaigns. A second failure does not dispatch again, because hasReportedFailure is already true.